Group lookups across the app go through a facade called ChatFacade2. The name says nothing about what it does, and it is easy to mix up with ChatFacade. Callers that fetch group info or group members should use a facade whose name says it serves group information.

Right now, ReadMessageReceiver looks up the group with ChatFacade2.getInstance().getSessionOrDefault(data.getLastReadTime()), checks NotificationPolicy.canNotifyChat against the group's id, and then builds its group notification record. The same call appears in ChaoXinBroadcastReceiver, ConversationResult, WebPluginPresenter, AtMemberPanel, ClearCacheActivity, HwPushClickEventParser and ShareGroupLinkToOthers, and the last one also calls getChatItems. The class hands back GroupInfo objects and member lists, but its name reads like a second chat facade. I am renaming the facade to GroupInfoFacade rather than adding a wrapper next to the old class, so there is only one name in use and no alias that could drift.

Behaviour must not change. getSessionOrDefault keeps its name and signature, and callers still get a default object rather than null; some check for EmptyGroup or a group id of -1 or below 1. The import and every call site move together. Other files probably still reference the old name and need a search. A compile plus the existing notification and receiver tests should confirm that lookups still return the same GroupInfo.